The older lists that show quick enquiries (published, applied, sent) need to cache them in the local provider. Today a ZalmeTia can be read back from a cursor row but can't be written into one. Saved rows must come back through fromCursor unchanged, including the image and tag lists. Without this, the lists can't be filled from the server and then shown from the database.

ZalmeTia.fromCursor reads a row by column name. It takes strings such as quantity, plus an applied flag that it rebuilds from a non-zero int. Nothing in the model writes that row, so the list screens that load pages of published or applied enquiries have no clean way to insert them. The matching piece is a writer that uses the same column names fromCursor reads: quick_enquiry_id, member_id, apply_count, the create and publish dates, description, images, is_public, main_pic_url, present_status, name, tags, review_status, quantity and applied. Keeping it beside fromCursor in the model, rather than building ContentValues inside each fragment, keeps the mapping in one place, as the new ExploreItem does.

Booleans are stored as 1 or 0 because fromCursor reads applied with a != 0 test. imageKeys and tags are lists, so I join them with commas. A null list becomes an empty string, and I need to check that the reading side splits "" back into an empty or null list the way callers expect. Values that contain commas would break on the round trip. A test should write a full enquiry, read it back through a cursor, and compare every field, with null lists and false flags included.